The DeferredCallback class is hard to read because its local variables and one constructor parameter have opaque names: s, s2, s3, s4 and f2. A reader has to trace each one to learn whether it holds a log tag, a built message or the list differ. Give these meaningful names that say what they hold, so the logging paths and the batch-differ constructor can be understood at a glance. Nothing about runtime behaviour should change.

In DeferredCallback, the kind-3 constructor takes the differ as f2 and stores it in target. In run(), kinds 1 and 2 each build a message with a StringBuilder into s or s3. They then loop over the LogListener list in payload, cast extra to a String (s2 or s4) and pass it as the tag when logging at DEBUG. The names say nothing, yet the existing comments already state that extra holds the tag, and the class elsewhere calls this value the differ. I plan to name them differ, tag, loadMessage and stopMessage. loadMessage fits the "priority=" message in case 1. stopMessage fits case 2, which reports loadAttempts.

This is purely a rename. It touches only local and parameter names, so field assignments, the argument order to log(LogLevel2.DEBUG, tag, message), the text of each message and the empty-list behaviour all stay the same. Naming tag the same in both cases is fine because each sits in its own loop scope. The related classes (FormErrorNotifier, LogTask, TextChangeListener, StateCollector) get the same kind of cleanup, with matching names where they fit. A test, if one is wanted, should check that each listener gets the tag from extra and the exact message text for kinds 1 and 2, and that an empty list logs nothing.